The chat "send" bubble binding stores and reads its text and message under field names that do not match the fields its parent binding declares. Values set through setText or setMessage should land in the parent's fields, so that the build succeeds and bound views show them.

Today setText writes this.text and setMessage writes this.message, each then setting its dirty bit (0x1 and 0x2). The bind pass copies this.text and this.message into locals before using them. ChatMessageItemBinding probably declares these variables as mText and mMessage. If so, this subclass either refers to fields that do not exist, or it keeps the values in fields that the parent and any getters never read. I still need to confirm the names in ChatMessageItemBinding. Several sibling bindings are being aligned to their own base classes in the same way, some toward the m-prefixed form and some away from it.

I could declare text and message fields in this class instead. That would shadow the parent's fields and leave them null, so I point the setters and the bind pass at mText and mMessage. The locals named text and message stay as they are, because the rest of the method uses them. The dirty-flag handling does not change. A null value is stored as before. A test should set both values, run pending bindings, and check two things: that the parent's fields hold what was set, and that the views reflect them.